Some names in DatabaseHelper are unclear or wrongly cased. The public method `loadDeviceFromdb` has an odd lowercase "db". The parameter `allLogs` in `deleteWithSnapshots` is misleading because callers may pass any subset of logs. A local `value` actually holds a column index. The names should read correctly, with no change in behaviour, and callers and docs should stay consistent.

`loadDeviceFromdb` takes a DeviceType ordinal and an id. It loads from the matching table and returns null for anything else. The lowercase "db" is the only problem, so I'm renaming it to `loadDeviceFromDb`. Since it is public static, every call site has to follow. That includes the two calls in CallVideoFragment, one with `mDeviceType`/`mDeviceId` and the backup path using `sBackupDevice`. It also includes the Javadoc on Device.DeviceType that cites the method by name. Other callers probably exist elsewhere, and a project-wide search before building will catch them. I'm renaming rather than adding a deprecated alias because this is app code with no outside consumers to keep compatible.

In `deleteWithSnapshots` the loop never assumes it got every log, so `logs` describes the parameter more honestly than `allLogs`. In the PRAGMA table_info loop, `value` holds the result of `getColumnIndex("name")`, and `nameIndex` makes the -1 check and the `getString` call read plainly. None of this changes logic. A test only needs to confirm that the ordinal-to-table mapping still loads the same devices and returns null for UNKNOWN, and that the project compiles.